Leaving the credit-card top-up screen while a recharge is being processed breaks the flow. If the user switches away during "Validando dados..." or during "Aguarde! Realizando operação...", the background work probably fails when it finishes. The confirmation dialog ("Confirma os Dados?") or the payment result then never appears, even though the payment may already have gone through. Users should be able to pause the screen at either step and still see the confirmation and, afterwards, the success message with the updated balance. A regression test should cover this case.

In `RecargaCartaoCreditoActivity`, clicking the next button shows a non-cancelable `ProgressDialog` "Validando dados..." and stores it in the `progressDialog` field. It then starts an `AsyncTask`. Once its checks are done, that task calls `RecargaCartaoCreditoActivity.this.progressDialog.dismiss()`. The payment step works the same way: on confirm it puts a new "Aguarde! Realizando operação..." dialog into the same field, starts another task, and that task dismisses through the field too.

The activity's `onPause` clears `progressDialog`. So if the user leaves the screen while either task is still running, the task later reads a null field and calls `dismiss()` on it. That is probably a NullPointerException inside the task. `result` is never returned, and the user never gets the confirmation or the success dialog. The dialog that really is showing also never gets dismissed. Because the field is shared, a task reading it late could also grab whichever dialog was assigned there afterward, rather than its own.

The fix I want is for each task to hold on to the exact dialog it was started with. Right after `ProgressDialog.show(...)` I capture it in a final local, `validandoDialog` for the checks and `pagamentoDialog` for the payment. Each task dismisses that local instead of reading the field. One alternative is to stop `onPause` from clearing the field, but that clearing is probably there for a reason, maybe so the window doesn't leak, and it would still leave the shared-field race. Another is a null check before dismissing, but that just skips the dismiss and leaves a spinner showing. The local reference keeps both behaviours intact and ties each dialog to its own task. I'll add a short comment at each spot saying why the local exists, so nobody "simplifies" it back to the field.

On edge cases: the validation task and the payment task each need their own capture, since the field is reassigned between the two steps. Dismissing a dialog from a paused activity should be harmless, because the dialog object is still valid. Everything else in the tasks stays the same, including the prefs writes and the result handling.

For the test, the existing `open()` goes through a `start(...)` helper, which doesn't let me drive the lifecycle. I'll switch it to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field so the test can call `pause()` and `resume()`. `send` currently fills the form and clicks in one go. I'll pull the filling out into a `fill` helper so the new test can click by itself and pause right after. `send` keeps its current behaviour by calling `fill` and then doing the click and await as before.

The new test stubs an approved payment plus a 1000 ms delay, so the pause really happens while work is in flight. It fills a VISA card, clicks, pauses, and asserts that the dialog it waits for contains "Confirma os Dados?". It then resumes, clicks "Confirmar", and pauses again while the payment runs. Finally it asserts that the resulting dialog contains both "Sucesso no Pagamento" and "Saldo atual: R$ 40,00.". That pins down both tasks surviving a pause and finishing the whole flow.